When the interests screen loads the user's saved subjects from the server, the preferences record which circles are picked, but the on-screen switches already drawn stay as they were. The switches should show the returned picks right away, so the screen matches the saved state.

Right now the loop over the returned `subject` array maps each code ("1" through "4") to a preference flag: "1" goes to flag4, "2" to flag3, "3" to flag1 and "4" to flag2. It writes `false` to that flag, commits, and sets the matching value string such as `pubmedValue` or `teacherValue`. The switches `btnPubmed`, `btnServant`, `btnCet` and `btnTeacher` are probably set up from those flags earlier, before this response arrives. So their visual state is stale until the fragment is rebuilt. The old comment says as much.

The fix is to call `setSwitchStatus(false)` on the matching button inside each branch, using the same `false` written to the flag. I am not re-reading every preference after the loop and refreshing all four switches, because codes that are not returned should leave their switch alone. That is also how the prefs behave now. Unknown codes stay skipped. This probably runs in a network callback, so I should check it runs on the UI thread before touching views. A test should check that each returned code flips exactly its own switch and that the pref and the switch agree.